When I open an existing team's edit screen and save it without touching the area picker, the save doesn't send the area that's shown (上海市上海市). The team's region should survive an untouched save, so that reopening the team still shows the same area. Today I have to re-pick the region before every save.

TeamInfoCallback loads the team's base data and turns the province and city codes into one readable region name through CityAddressReader.getRegionNameByCodes. That name goes into the area field with the filled-in text colour. But updateTeam probably builds its area from the activity's selectedProvince and selectedCity. Those are only filled when the user picks from the wheel, so a save with an untouched picker sends empty or stale values even though the screen shows a real area.

I'll seed selectedProvince and selectedCity in the callback from the same codes. I get the province name by asking the reader with an empty city code. The city part is the combined name with the province prefix cut off. This is probably right when the combined name is the province followed by the city, as with 上海市上海市 in the test, but that needs a look. A municipality then yields 上海市 for both. I keep the reader's lookup and don't add a separate code-to-name path. The test should drop the re-pick step before saving, then check that the reopened edit screen still shows 上海市上海市.